When the screen recorder fails to start, the failure toast never shows. The recorder's listeners call the message helper from worker threads, and a toast cannot be made there, so the user gets no notice that recording didn't begin. Showing messages should work from any thread.

Right now showMessage calls Toast.makeText(...).show() directly on whichever thread called it. That works from UI code, but the recorder's callbacks run on worker threads. ScreenRecordingListener is about to forward onStartFailed to onRecordingFailed, so a start failure will reach this helper off the main thread and the toast cannot be made there. I could make each caller hop to the main thread itself, but the helper is shared and callers shouldn't have to know this. So showMessage will always post to a Handler on Looper.getMainLooper().

The work goes into a small named Runnable that holds the context and message resource, not an anonymous class. When the caller is already on the main thread, the toast now shows on a later loop pass instead of immediately. That is acceptable for a toast.

A test should start a recording with the countdown under Robolectric. The recorder can't run on that host, so it fails. The test should idle the main looper until ShadowToast reports screen_recording_error_message as the latest toast.